The login screen's countdown consumer for switching to valid-code login still forwards each tick to an oddly named helper class, LoginActivityViewModel$8. It should work directly on LoginActivityViewModel so that, once the short timer after the switch fires, both switch commands stop being busy.

Right now LoginCountdownConsumerB holds a LoginActivityViewModel$8 and casts every emitted value to Long. It passes the value to the static access$3900 on that class. What that class is, and what access$3900 really does, is unclear. The comment only says each value is forwarded to LoginActivityViewModel$8 and that a non-Long value throws ClassCastException. Because of this the consumer cannot be read or maintained on its own, and it depends on a type the rest of the code probably should not reference. The wanted behaviour is simple: when the timer after switching to valid-code login fires, both switch commands get setEnabled(false).

So I'll make the consumer hold the LoginActivityViewModel itself and call SwitchToValidCodeLoginCommand() and SwitchToPasswdLoginCommand() directly. I won't keep any intermediate helper. The emitted value becomes irrelevant, so I'll drop the cast, and an unexpected value type can no longer fail here. The create signature changes too, which means every call site in the view model has to pass the view model itself. LoginCountdownConsumerA gets the same treatment for the password-login path. A test should check that one accept call leaves both commands with setEnabled(false).